The activity handlers in the remote-control app switch on bare numbers such as 2004, 2005 and 2007 to recognise replies from the remote engine. They also pass a bare 1 as the toast duration. Nobody can tell from the code which engine reply a case handles, and the same numbers are repeated across many screens. A renumbering or a typo would fail silently. We want every screen to refer to engine replies and toast durations by meaningful names, with no change in behaviour. That makes the handlers readable and keeps them consistent with the engine.

In MainActivity the Handler's handleMessage switches on msg.what using the literals 2007 for the system-info reply, 2004 for the finished-task count and 2005 for the downloading-task count. Only the code comments say what those numbers mean. The failure toasts for system info, network and disk call Util.showToast with 1 as the last argument. Other screens do the same with 2000–2003, 2006 and 2008–2012. Some of them already pass Toast.LENGTH_LONG, so the codebase is inconsistent. The cause is that the message codes and durations were never given names at the point where handlers consume them.

I want the codes to be named constants on RemoteControllEngine: MSG_SYSTEM_INFO, MSG_GET_FINISHED_TASK_NUM, MSG_GET_DOWNLOADING_TASK_NUM and the rest. The engine is what produces these messages, so it should own their identities. I could add a private constant block in each activity, but that would copy the numbers into every screen and leave them free to drift apart. For durations I'll use the framework's Toast.LENGTH_LONG rather than a new constant of my own. That needs an import of android.widget.Toast in MainActivity. I'm assuming Util.showToast passes its int straight through to Toast, which is worth a quick check. If it does, LENGTH_LONG matches the 1 it replaces and the toasts behave the same.

Each constant has to hold exactly the value its literal had. If one differs, the case branch quietly stops matching and that handler goes dead with no error. That matters most for LoadingActivity's removeMessages call, for RcApplication's polling, and for FirstUseFlipActivity. All of them must switch to the same MSG_SYSTEM_INFO so their shared 2007 traffic stays aligned. The constants also need to be compile-time constants (static final int) for use as case labels. SettingActivity needs names for 2008–2012, FinishedTaskActivity, TaskDetailActivity and DownloadingTaskActivity need names for 2000–2003, and ActivateActivity needs one for 2006. I'll also check that the engine itself sends these messages using the same constants rather than its own literals.

There are no intended behaviour changes, so a test should pin down the mapping. It should assert that each RemoteControllEngine message constant equals its documented number, and that the constants are distinct from one another. A handler-level check should send a Message with what set to MSG_SYSTEM_INFO and arg1 of 0 to MainActivity's handler and confirm that systemInfo updates. With a non-zero arg1, it should confirm the failure toast appears and the previous systemInfo is kept.